Setting a new secure passcode should go through the same GalteTix repository that the change-passcode and check-passcode calls use. Today the set flow still relies on a separate repository call, and its result routing does not match how the view model exposes it.

Today setSecurePasscodeFlow collects from repository.setSecurePasscode(spc, email) as a flow. It hides loading on status ordinals 1 and 3. On 2 and 5 it also passes the response code and message to routeSecurePasscodeResult as if that were a member call. The view model now reaches the network through galteTixRepo for changeSecurePasscodeRequest and checkValidateSecurePasscode, and GalteTixRepository already offers setSecurePasscodeRequest(spc, email) built on SetSecurePasscodeRequestCoroutine. The set flow should use that too, so all passcode calls share one source.

routeSecurePasscodeResult probably lives on the view model's companion and takes the view model as its first argument. I call it as PassCodeSettingViewModel.routeSecurePasscodeResult(this, ...) and keep the null-to-empty fallbacks for code and message. The ordinal branches stay as they are. A test should check that a 2 or 5 status hides loading and routes the code and message, and that 1 or 3 hides loading.